The JobHoppingActivity view binding looks up its typed fields through `Utils.findRequiredViewAs`. That call does not match the helper every other binding class uses, `Utils.findRequiredViewAsType`. The sibling bindings are being brought onto the standard ButterKnife internals: `butterknife.internal.Utils`, `DebouncingOnClickListener` and the androidx annotations. Once that is done, this class is the odd one out and probably will not compile against the real library. The job-hopping screen's name, phone, intention, salary, experience, count label and scroll view should bind exactly as before, through the same helper as the rest of the app.

Right now the JobHoppingActivity_ViewBinding constructor fills `ed_name`, `ed_phone`, `ed_int`, `ed_salary`, `ed_exp`, `tv_nums` and `sv` through `Utils.findRequiredViewAs`. `btm_view` goes through `Utils.findRequiredView`, and the click sources are looked up with `findRequiredView` and kept so unbind can detach their listeners. The other binding classes in this effort (ReqInterviewFrgment, ReqRecInterviewFrgment, AddRecWorkExpFragment) are being moved onto `butterknife.internal.Utils`. There the typed lookup is `findRequiredViewAsType` and the cast is `castView`. The `findRequiredViewAs` name fits none of that, so the cause is simply a method name that does not match the library's helper.

The fix is to rename those seven calls to `findRequiredViewAsType`. The id, the description string and the class argument stay untouched, so error messages and the required-view behaviour stay the same. I am leaving `btm_view` as it is, because it is untyped and `findRequiredView` is already the right call. The `ll_im`/`ll_phone` click wiring also stays, since it already uses `findRequiredView`. I considered adding a `findRequiredViewAs` alias somewhere instead. That would keep a private API around and go against the sibling classes, which all call the library form directly.

I still need to check the top of this file. Its imports and the listener class passed to `setOnClickListener` should point at `butterknife.internal` and the androidx annotations, like the siblings. A test should inflate the activity's layout, confirm every field is non-null and of the declared type, and confirm that tapping `ll_im` or `ll_phone` reaches `jobHoppingAction`. It should also confirm that unbind clears the listeners and fields.